The shared helper class this listener uses has been renamed to DateUtils across the project. This file still imports and calls it by its old name, AppHelper, so the project no longer builds. This file's calls to nowWib, viewToBitmap and shareImage need to point at the renamed class.

The wholesale list refresh also calls the adapter through an unclear method, f(). That call should use the standard adapter refresh so the list visibly updates after the data is replaced.

This runnable does several things. It archives a tax or additional cost, stamped with the WIB "now" timestamp and the active session employee, and then posts a TaxFormTask to the main thread. It renders a receipt view, turns it into a bitmap and shares the image straight from this thread. It also replaces the wholesales list and refreshes the adapter when the fragment is added. Every helper call goes through AppHelper. Other runnables now import Util.DateUtils and call nowWib, viewToBitmap and the formatting methods there, so this file has to follow. I only swap the import and the three call sites. The arguments and the thread each call runs on stay the same. The saved-image helper in other files also moves to saveBitmapToGallery, but this file only shares images, so shareImage under the new class is all it needs. It is probably worth grepping for any remaining AppHelper references in files I haven't touched yet.

For the wholesale case, the adapter's f() is an unclear name. The sibling code is moving to named framework calls such as findFragmentByTag, addToBackStack and show, so I call notifyDataSetChanged explicitly: once after clear and once after addAll. That keeps the existing clear-then-fill pattern and its isAdded guard.

A test should confirm the project compiles. It should also check that archiving still passes nowWib and the session employee, and that after the list is replaced the adapter reports the new item count.